On an answer's detail page, the 下一个回答 button does nothing useful. The page never learns which answer comes next, so readers cannot step through a topic's answers. Pressing it should open the topic's next answer, the same way the topic's list orders them.

Today toAnswerItem copies the detail fields from TopicAnswerDetailModel into the TopicAllItemModel that AnswerContentViewBinder renders. Its comment says outright that nextId is not copied. The detail model also has no next_id field to read, and TopicAllItemModel only offers a getter for nextId. So the rendered item always carries an empty next id, and whatever handles the next button has nothing to route to. The cause is a missing link in the data path, not the button itself.

The fix is to parse next_id into the detail model with a getter, add a setter on TopicAllItemModel, and copy the value in toAnswerItem next to the other fields. I prefer this over having the button fetch the next id separately, because the binder already reads nextId from the list model. A missing next_id stays null, as before. I still need to check how the button handles that for the last answer. The test should click the next button on an answer and assert that TopicAnswerDetailActivity starts with extra_topic_answer_id set to the following answer's id.